When the listing settings carry no model list at all, picking a make in step one of a new car listing leaves the model row without its "Choose model" prompt. The model row should keep that prompt, as it does when a make simply has no models, so the host can still go on.

In the make picker, StepOneOptionsFragment fills viewModel.modelListArray from the settings. The fallback that adds a placeholder with id "0" and the choose_model label runs only when modelListArray is empty. Today that check sits inside the nested block that handles a model list that came from the server. If no model list comes, that block probably never runs, so the placeholder is never added. The array stays empty and the model row probably loses its prompt. I will move the emptiness check one level out, after the block closes, so it runs whether or not a model list came. The case where a make has no models still works as before, because the check and the placeholder are unchanged.

In ListingStepOneTest I add a test that deletes the "model" entry from the stub store's listingSettingTypes, starts the screen and picks "Toyota" under "Choose make". It then waits until the choices in rvStepOne of CarDetailsFragment include both "Toyota" and "Choose model".